Hash-building code elsewhere in the project needs small shared helpers that fold a string, an int, or a long into a running hash accumulator. Today only a string-combining helper exists in ValueUtils, so callers repeat the arithmetic inline. Shared static helpers keep the hashing consistent and the call sites short.

ValueUtils already has combineStringHash(i, str, i2), which adds str.hashCode() to the accumulator i and multiplies by i2. Other code that builds hashCode values field by field also needs to mix in ints and longs, not just strings, and probably repeats the add-then-multiply step inline. I'll add three static helpers. addHash has the same signature and body as combineStringHash. addIntHash computes (Integer.hashCode(i) + i2) * i3, so the int being hashed comes first. addLongHash computes (Long.hashCode(j) + i) * i2, so the long comes last and the accumulator first. The argument orders differ, and I keep them as they are because the calling code probably depends on these exact shapes. Callers must watch the order, because the compiler will not catch a swap between two int arguments.

All three helpers use plain int arithmetic, so overflow wraps the same way as an inline version would. I'm also adding the androidx.compose.ui.Modifier import, which the new helpers don't reference. I should check whether other code in this file needs it, or else drop it. I still need to update the other files to call these helpers. A unit test should check that each helper returns the same value as the inline arithmetic, for example that addIntHash(a, b, c) equals (Integer.hashCode(a) + b) * c. It should also include a long value above the int range, so that Long.hashCode folding its upper bits is exercised.